The core Rust layer is exposed through several separate singletons: RustClientManager, RustCore, RustClient and TrackUtils. Callers reach the HTTP client, base URL, init-failure flag and engine callbacks through different entry points. Every caller should go through the one consolidated core Rust engine entry point.

At the moment QuoteWsClient imports com.melritec.core.rust.RustClientManager only to read its httpClient. It does that inside the common-layer RustEngine.runIfEngineReady block, and it builds the websocket client only when that value is non-null. The core layer is moving to one consolidated RustEngine class. Other callers already change the same way: EngineWSStrategy stops using RustCore.httpClient, IpCheckUtil stops using RustClient.setBaseUrl, WSQuoteManager stops using TrackUtils.isInitFailed, and the watchlist code takes its callback types from the new class. The old accessor here has to move with them.

There is a name clash. This file already uses the common-layer RustEngine for runIfEngineReady. So I import the core class with an alias, CoreRustEngine, the same alias EngineWSStrategy, IpCheckUtil and WSQuoteManager use. The call becomes CoreRustEngine.getInstance().getHttpClient(). The null check stays, so when there is no HTTP client the reference stays null and isValid() returns false.

A test should pin down two things. A client is created only when the engine is ready and getHttpClient returns a value. When it returns null, the client reference stays null.